CallbackAdapter does not build against the real libraries it relies on. It uses its own look-alike types for Retrofit calls, activity results, Compose state, Room, emoji2 text helpers and billing lists. It also reads fields that those libraries keep private, such as a FragmentManager's launch queue, a fragment's host, a BottomSheetBehavior's callback list and a SwipeDismissBehavior's direction. I want the class moved onto the genuine library types and their public methods, so it compiles and keeps working as those libraries are updated. Every callback should behave exactly as it does today.

Today CallbackAdapter implements HttpCallback and receives an HttpCall and a DownloadResponse, reading `raw` and `body` as fields. It reads `resultCode` and `data` directly off its ActivityResult type. It builds Compose-like state through StateFactory.create, which hands back something typed ColorTheme. Several places reach into library internals. onApplyInsets mutates `behavior.callbacks` by hand, with a contains check to avoid duplicates. The fragment-result branch calls `mLaunchedFragments.pollFirst()` and reads `mFragmentStore`. getResultRegistry reads `fragment.mHost` and then `host.activity`. The swipe handler reads `swipeDismissBehavior.swipeDirection`. The widget code also imports SplashActivity directly and takes its contrast colour from app.widgets.ComposeHelpers.

These types duplicate library APIs under other names, so they do not line up with the real ones. The real ActivityResult, Retrofit Response and BottomSheetBehavior expose accessors and management methods, not public fields. So the direct field reads are what break once the real types are used.

My plan is to swap each import for the real type and then follow its public surface. That means retrofit2 Call, Callback and Response with `raw()` and `body()`, and androidx.activity.result types with `getResultCode()` and `getData()`. For state I use Compose's MutableState and State, created with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which matches the default equality behaviour. For the bottom sheet I use `removeBottomSheetCallback` and `addBottomSheetCallback`. I rely on the add call to skip a callback that is already registered, so the hand-written contains check goes away. The remaining fields have no public accessor: the launch queue, the fragment host and the swipe direction. For those I prefer small access helpers over reflection, because reflection only fails at runtime when a field is renamed. `LaunchedFragmentInfo.pollFirst` and `hostOf` and `SwipeDismissAccess.swipeDirection` have to exist and do exactly what the old field reads did. I still need to confirm that in those files.

For the widget launch fallback I build the intent by class name rather than by class reference. That way this file no longer needs the activities package at compile time. The cost is that the compiler will not catch a rename, so the string has to match the manifest entry exactly. I also switch the MyScrollView import to the commons views package and point contrast colour at ColorUtils.getContrastColor. I still need to verify that it returns the same values as the old helper, or widget text colours will shift.

There are a few places where the behaviour could drift. In getResultRegistry the registry used to come from `host.activity`, and now it comes from the host itself cast to ActivityResultRegistryOwner. I need to check that the host delegates to its activity. The fragment branch now builds an EventTypeDialog from the FragmentManager instead of reading the stored one, so `findByWho` must still find the same active fragments. The old comment says the oldest record is consumed even when no fragment matches, and that must stay true. LoadCallback now receives a MutableState, so its constructor needs updating. The Room constructor now creates holder.EntityAdapter with the same arguments, and what that adapter does still needs a look. Implementing the raw Callback type will produce unchecked warnings, and I accept them here.

Tests should cover each of these points:
- onResponse completes the future with the body on a successful response, and fails it with an HttpException otherwise.
- onFailure completes the future exceptionally with the given error.
- Calling onApplyInsets repeatedly leaves exactly one edge-to-edge callback registered.
- The billing activity result forwards the result code and intent.
- Fragment results are delivered to the oldest launch, and a warning is logged when no launch is pending or the fragment is unknown.
- The widget day intent targets SplashActivity when there is no launch intent.
- getLoadedState returns a constant true once emoji loading is complete, and otherwise a false state that the callback later updates.